On first start, when the server config arrives after the home screen is already showing, the bubble counter on home keeps its old value. It only catches up later. The first-start test should show the config's bubbles appearing on the open home screen, and it should match the server config's new two-level seasons.

Right now firstStartStoresTheConfigAndAsksForAnInviteCode just calls firstStart() and then checks the invite-code dialog and the stored settings. Nothing makes the config answer arrive late, so the test never covers the case where home has resumed before the config lands. In that case MainActivity's config callback does not refresh the bubble count; it needs to call updateBubbleCount(). The served config now has two-level seasons, which PlayTest also assumes. So both waits on seasonCount here must expect 2, not 5.

To force the late arrival, I hold the MySharedPreferences.class lock while opening home with toHome(null) and idling once. getInstance is synchronized on the class, so the background config handler blocks until I release the lock. Main-thread work under Robolectric runs on the test thread, where the lock is probably reentrant, so it should not deadlock. This is simpler than adding a delay on the test server. After releasing the lock, I wait with short idles until text_view_count_bubble on that same activity reads "30". That pins down that the visible counter updates without reopening home, and the invite-code dialog check stays as it is.